The goods-management list screens, this one included, drive their pull-to-refresh layout through short, unclear names: single-letter methods such as `a`, `b`, `d`, `h`, `j` and `s`, plus listener types named `d_2` and `b_2` with unclear packages. Nobody can tell from reading which call ends a refresh, which ends paging for good, and which turns load-more on or off. That makes the paging logic hard to review and risky to change. The screens should use the refresh library's normal, descriptive API, and refresh, load-more, empty-state and retry should behave exactly as they do today.

Right now this fragment registers two anonymous objects through overloads of `layout_refresh.a(...)`. The `d_2` one overrides `a(refreshLayout: j)`; it sets `layout_empty.state = 0` and calls `refresh()`. The `b_2` one overrides `b(refreshLayout: j)` and calls `presenter.loadMore("", "4")`. When a load-more page comes back, a null page calls `d()` and any other page calls `b()` and is appended; a failure calls `b()` alone. `loadFinish` and `onNoNetwork` both begin with `h()`. An empty first page calls `s(false)` and a non-empty one calls `s(true)`. The no-network retry listener calls `refresh()` on one branch and `j()` on the other.

The cause is only naming. The comments describe the behaviour, but the calls themselves say nothing, and the two `a` overloads differ only by the listener type passed to them. The `SmartRefreshLayout` API already has descriptive names for all of these: `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`, and then `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore` and `autoLoadMore`. The callback parameter becomes `RefreshLayout`, imported from the `api` package, and the listener interfaces come from the `listener` package.

I could leave the calls alone and add comments, or hide them behind small helper functions in `BaseGoodManageFragment`. Both options keep the unclear names somewhere and add a layer that only translates them. Calling the library's own names directly is the least code and reads the same across every fragment. So I rename in place and do not touch the logic, the arguments or the order of calls.

The main risk is getting a mapping wrong, because a mistake would change behaviour without any error. The paging end matters most. The null-page path must become `finishLoadMoreWithNoMoreData`, and both the non-null path and the failure path must become plain `finishLoadMore`, or paging will close too early or never close. The boolean passed to `setEnableLoadMore` has to stay `false` for an empty first page and `true` for a non-empty one. The retry branch must become `autoLoadMore`, not a refresh. The same rename applies to the sibling fragments `SHSBFragment`, `CSZFragment` and `SHZFragment`. In `SHZFragment` the old imports are named `b` and `d` rather than `b_2` and `d_2`, and it also has Glide calls written as `d.f(...).a(...)` that become `Glide.with(...).load(...).apply(...).into(...)`. The other screens probably need the same check.

A test should pin down the visible behaviour. On load-more, a null page marks no more data, a non-null page appends and finishes loading, and a failure only stops the spinner and keeps the rows. An empty or null first page clears the adapter, turns load-more off and shows the empty state that matches `has_goods`. A non-empty first page turns load-more back on. The no-network retry reloads through `refresh()` on one branch and triggers an automatic load-more on the other. Each refresh also resets the empty view to state 0 first.